In the budget screen, the living-expenses category for social costs is shown as "社交费用2010". Its internal code number leaks into the label users see. The label should read just "社交费用", matching the other categories, which show only their names.

In MyBudgetActivity, the living-expense list shyslist gets a fixed set of Budget entries, each built from a display name, an hl value, three empty strings, a code such as "2010", and 0. Every entry has a plain Chinese name except the social-expense one, which has its code "2010" tacked onto the name. That looks like a leftover from debugging or copy-paste. The code is already passed separately as its own argument, so the suffix adds nothing and only shows up in the UI.

The list is built in two places. One branch uses the local hl, the other uses xxyslist.get(0).getHl(). Both need the same fix, or the label will differ depending on which path runs. I'm only changing the name string. The "2010" code argument stays, since other logic probably keys on it. I should also check whether any saved data or lookups match on the old name "社交费用2010". A test should confirm that the entry with code "2010" has the name "社交费用" in both branches.